The local FIFO activity queue's claim hands out the first waiting entry no matter which framework token it belongs to. A caller can therefore get another framework's work. Claims should return only waiting entries for the requested token. Deleting all entries for a token should also be safe to run alongside other queue operations.

Right now the claim loop walks dataTable and returns the first entry where isRunning() is false. It stamps claimedAt on it and leaves it in the list. The frameworkToken the caller passes is never compared, so one framework can claim an entry queued for another. The fix is to require that the entry's getFrameworkToken() equals the requested token in addition to the not-running check. Then a null result means no waiting entry exists for that token, and the comment needs to say that. I call equals on the entry's token, so it needs a look whether stored tokens can ever be null.

deleteAll(frameworkToken) removes entries through an iterator over the same list but is not synchronized. It could run while a claim, or whatever else adds entries, is iterating or changing the list. I make it synchronized so it shares the instance lock. Whether the claim method and the add path already hold that lock still needs checking. Tests should queue entries under two tokens and confirm a claim for one never returns the other's entry. They should also confirm a claim returns null when only the other token has waiting entries, and that deleteAll removes both claimed and waiting entries for its token only.